The preload listener in the page-effect image viewer no longer matches the image loader or the surrounding classes. Its callbacks still use the old short method names and signatures, so completion, cancellation and failure are not delivered to it. It also refers to viewer fields, `Compress` helpers and `FailReason` members that have since been renamed. Preloading must keep working as before. On completion, cancellation and failure the loading view must be released. On completion the next unloaded page must still be loaded. On failure the type-12 path repair must still run. The class should compile against the current APIs.

Today this listener overrides `c(ViewItem, View, Bitmap)`, `b(View)` and `a(ViewItem, View, FailReason)`. These are not the callbacks the loader now invokes. The sibling display listener and `ImageListAdapter` already use `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`, and they call `ImageLoader.getInstance().displayImage` with a URI string. With the old names this class either fails to compile against the current base class, or its methods are never called. Either way, preloaded views would sit in `mLoadingViews` and `onPreloadEnd` would never fire. The bodies also read `mIndex`, `mMode`, `mLoadMode`, `mType`, `reason.a`, `updatePath` and `isValidFile`. The other listeners now spell these as `pageIndex`, `pagePos`, `loadMode`, `viewType`, `getType()`, `setPath` and `isImageFile`.

The standard callbacks pass a URI string, not the `ViewItem`, so the item has to come from somewhere else. The sibling `$13` listener already takes it from `view.getTag()`, and I'll do the same here. One option is to keep a field on the listener holding the item. That breaks down because one listener instance can serve several preload views at once. Another is to parse the URI back into an index. That is fragile, because the URI is built by `Compress.getLoadUri` and may be a network URL. The tag travels with the view, so it is the reliable carrier.

Edge cases follow from that choice. The cast assumes the view's tag is a `ViewItem`. I still need to check that wherever the preload views are created, the item is set as the tag before `displayImage` is called. Otherwise the cast throws, or `data` comes back null. The failure path already guards `data != null` before touching `mCompress` or `mWebLoad`. `onPreloadEnd` receives `data` as-is, so I should confirm it tolerates null. The tag is read before the existing `view == null` check, so a null view would fail earlier than before; I should look at whether the loader can ever pass a null view here. The cancel callback doesn't use the item, so it only needs the new signature.

Beyond the renames, the logic stays the same. Completion and cancellation remove the view from `mLoadingViews`. On completion, the page-effect listener walks the meshes and loads the first item that matches `mPageKey`, `pageIndex` and `pagePos` and isn't loaded yet. In load mode 0, a type-12 failure stores the alternate path but does not reload, unlike the display listener. Otherwise, a decoding or IO error on a file that fails `isImageFile` clears the stored path. In the other load modes the failure path hands off to `mWebLoad`. The `ImageViewPageScroll` listeners get the matching treatment elsewhere.

A test should run a preload through the real loader and check three things: the view is removed from `mLoadingViews`, `onPreloadEnd` runs, and the next unloaded matching mesh item gets `loadImage`. A second test should fail a type-12 load in mode 0 and check `setPath` is called with the alternate path, or with an empty string for an invalid file after a decoding error.